The photo editing screens still import GPUImage filter classes from the jp.newlib.gpuimage package. The project needs to use the GPUImage library under its proper package, jp.co.cyberagent.android.gpuimage. That way the filter tools, the filter activity and their tests build against the real dependency and keep working the same. No filter behaviour or adjustment range should change.

The filter tools class in the ImageEditer package imports its brightness, contrast, exposure, blur, opacity, saturation, sepia, sharpen and white-balance filters, plus the GPUImageFilter base type, from jp.newlib.gpuimage. FilterActivity and ItenicPhotoFilterToolsTest use the same package, including GPUImageFilterGroup, GPUImageToneCurveFilter and GPUImageView. The class names are the same in the jp.co.cyberagent.android.gpuimage package, so I only repoint the imports. The code that builds and adjusts filters stays as it is. I considered keeping a shim package that forwards to the real one. That would only keep the odd name alive, and a plain import swap is smaller and clearer.

The edge cases are fully qualified references that don't go through imports. The test's adjust helper casts to jp.newlib.gpuimage.GPUImageFilter inline, so that cast has to change too, or the FilterAdjuster constructor won't accept it. The build files probably also need the dependency coordinate updated. Layout XML that names GPUImageView by its full class name still needs a look. The existing ItenicPhotoFilterToolsTest should keep passing once its package references are repointed. It checks that adjusting each filter by a percentage gives the same values against the new classes.